The orders view model does not build. Its constructor creates the scheduled-orders header group the way one would create a standalone class, but that group needs to belong to the view model instance. The scheduled list, with its date headers and trip rows, must work again.

Today the OrdersViewModel constructor builds completedOrdersState as a MappedBinding.PairBinding. It builds scheduledOrdersState with a plain qualified `new MappedBinding.HeaderGroup<...>(this, extractorFunction)`. HeaderGroup is probably a non-static inner class reachable through ExtendedViewPresenter, so that form has no enclosing instance and the compiler rejects it. I will create it as an inner instance of the current view model, `this.new HeaderGroup<...>`. I keep the five type arguments and the (this, extractorFunction) arguments as they are. I won't make HeaderGroup static: it likely relies on the enclosing presenter's binding machinery, and that change would touch every other user.

The presenter is changing alongside this. It now uses headerBinding and messageBinding instead of toolbar and emptyState. DateHeaderItem and RecentJobItem now implement ComparableItem<RecentJobsView.RowType>, which matches the RowType argument of HeaderGroup. I still need to check that OrdersViewModel actually declares those renamed fields. A check should confirm that the class compiles. It should also confirm that scheduledOrdersState.selectTrip and showMore still emit SELECT_TRIP and SHOW_MORE.